The settings toggles (auto full-screen, cookie, and the third mode) store their values through the app's `settings` field, which is typed as the account callback. That type is being turned into a Google sign-in and load-more callback and no longer serves as a key-value store. Toggle listeners need a proper preference store so each switch is still saved locally and pushed to the user session as before.

Today each branch of `SettingToggleListener.onCheckedChanged` reads `MyApp.instance.settings` as an `AccountCallback` and calls `putBoolean` on it. Mode 0 saves "key_auto_full_screen" and posts `EventMessage(1)`. Mode 1 saves "key_cookie" and pushes "open_cookie". The default branch computes an inverted boolean. `AccountCallback` is now a kind-switched callback in the `callback` package, with `onLoadMore` and `onSignedIn`. `MyApp` now exposes a `PreferenceStore preferences` field, opened on "app_preferences", so the old field and the old import both go away.

I could keep a shim named `settings`, but `MyApp` already has `preferences`. The simplest fix is to point all three branches at `MyApp.instance.preferences` typed as `storage.PreferenceStore`. The local variable names can stay as they are. The keys, the `pushSetting` calls and the event posting remain unchanged, and so does the inverted value in the default branch. I still need to check that `PreferenceStore.putBoolean` takes the same arguments and that no other listener still reads `settings`. A test should flip each mode and confirm three things: the matching key is stored in the preference store, the session push receives 1 or 0, and only mode 0 posts `EventMessage(1)`.